Many view models check for a successful server reply by comparing the response code against a hard-coded 200. That literal is repeated across the app. The success check should use the project's single shared success code instead, so the meaning is clear and stays consistent everywhere.

In MyShareDeviceManageViewModel, onNext publishes t.rows to deviceDetail only when t.code equals 200. Any other code leaves the previous list in place. The same bare 200 appears in DeviceViewModel, ScenesLogsVm, ScenesMacVm, ReceiveDeviceViewModel, InstructionMainVm, NewsTypeViewModel, MyShareDeviceViewModel, VirtualFgVm and VirtualDeviceSelectVm. The magic number hides what is being tested, and if the success code ever moves, every copy has to be found by hand. The Api object in the http package is the natural home for it. I'll compare against Api.CODE_NET_SUCCESS and add the import in each file. I won't wrap the check in a helper, because the response types differ and a plain constant is the smallest change that keeps behaviour the same.

This is only a refactor. Before touching anything, I need to confirm that Api.CODE_NET_SUCCESS really equals 200. If it does, every branch behaves exactly as before, including the non-success paths that leave LiveData untouched. Other files not yet converted probably still need the same treatment. A test should check that a 200 reply updates deviceDetail and that any other code leaves it unchanged.